The results DTO built from a packing staff timesheet reports the wrong values for the "time of first weighed transaction" and "time of first scanned transaction". Both fields are filled from the timesheet's last or late transaction times, not the first. Supervisors reading session results need to see when each packer actually began weighing and scanning. The fields should show the earliest first-transaction time across that staff member's scale results and barcode results respectively.

Today the MapStruct mapping for `toResultsDTO` sets `timeOfFirstWeighedTransaction` from `timeOfLastWeighedTransaction` and `timeOfFirstScannedTransaction` from `timeOfLateScannedTransaction`. The generated `TypeMappingsImpl` passes those through `convertToLocalDateTime`. That is a plain source mix-up. Simply pointing the mappings at a "first" property on the timesheet isn't enough. The real first times live per pack instruction in the `Totals` held in `getScaleResults()` and `getBarcodeResults()`. So I'll add a default method on `TypeMappings` that takes a collection of totals and returns the earliest non-null `getTimeOfFirstWeighedTransaction`, converted to the server's local time. I'll wire both targets to it with `expression` mappings. Barcode totals reuse the same "weighed" accessor, so one helper covers both. Nulls are filtered out, and an empty collection yields null, which `convertToLocalDateTime` probably tolerates since it already received possibly-null values. The generated impl must be refreshed to call the helper, and I should check that nothing else depends on the old, wrong values.

For the test, I'll build a timesheet with one instruction. Its scale first time is T and its last is T+2h. Its barcode first time is T+5m and its last is T+3h. Then I'll assert that the DTO's weighed and scanned first times equal T and T+5m after conversion. This pins down that first times are used instead of last ones, and that scale and barcode results aren't swapped.